The video updater job leaves conversion temp files on disk and can lose track of failed sessions. When a timed-out partial conversion is dropped, or when a combined video is stored successfully, its temp files stay behind. A final conversion whose process exits without writing a result file stays in the running list forever, so it blocks new conversions and the session is never marked failed. When saving a partial MP4 fails, only an error is logged. Temp files should always be cleaned up, final conversions that end without a result should be reported as failed and dropped, and save failures should mark the session as failed.

Right now `stopConversionIfTimeoutReached` only looks at partial conversions that have run past the timeout. It kills or salvages them, then removes them from `listOfRunningConversion`. Nothing deletes the files that were built from `tmpFileName`. A FINAL_VIDEO entry has no branch of its own. If its spawned process dies without producing `tmpFileName + ".result"`, nothing ever removes the entry, and the running list stays occupied. The combined-video path also leaves its temp files after `deleteGwTmpVideoById`. The partial-save catch block logs the exception and nothing else, so the gateway session never learns that it failed.

I will add a small static helper that deletes every file in the tmp file's parent directory whose name starts with the base tmp name. That catches the ".result" file and any other suffixes without my having to list each one. If the parent is null or `listFiles` returns null, the helper does nothing. I call it before removing the timed-out entry and after a combined video succeeds. I add an `else if` for FINAL_VIDEO entries where `isProcessRunning` is false and no result file exists. That branch logs a warning, calls `prepareFailedGwSession` with the message, deletes the tmp files and removes the entry. A FINAL_VIDEO that is still running, or one that has a result file, is left alone so normal result handling still picks it up. The partial-save catch also calls `prepareFailedGwSession`, with the session ID and the seq range.

One edge case is the prefix match. Another session's tmp name could start with this one's base name, and then its files would be deleted too. That depends on how `getTmpFileName` builds names, and I still need to check it. I should also check that removing by index inside the loop iterates safely.

Tests should cover several cases. A finished FINAL_VIDEO process with no result file is removed and marked failed, and its tmp files are gone. A FINAL_VIDEO with a result file stays in the list. A timed-out partial conversion leaves no tmp files behind. A failed partial save triggers the failed-session path.